SelectableOption reads the entries resource from its XML attributes by obtaining a styled attribute array and never recycling it. This leaks the pooled TypedArray, and Android lint flags it. The attribute should be read the same way, with the array released once the value is taken.

In parseAttributes, SelectableOption calls context.obtainStyledAttributes with R.styleable.Option and chains getResourceId(1, 0) straight onto the result. That stores entriesId but throws away the TypedArray without calling recycle(). The comment there explains the ordering. entriesId has to be set before super.parseAttributes, because that call inflates the view, and tuneView reads entriesId while the constructor is still running. So the fix has to stay before the super call.

I'll keep the array in a local TypedArray, read index 1 into entriesId, recycle it, and then call super.parseAttributes. That needs the TypedArray import. A try/finally isn't really needed, since getResourceId with a default shouldn't throw here. The parent Option class probably obtains the same styleable itself, and other subclasses may have the same unrecycled pattern, so they still need a look. A test can only check behaviour: an inflated SelectableOption still has the same entriesId as before, read in time for tuneView.